When the variant dialog's evaluation slider moves, the status label is built from the evaluation wording plus a field on the dialog called `status`. That field is being replaced across the project by one that holds the side name (`sideText`), so this listener no longer matches the dialog. The label should still read, for example, "save position as good for <side>" at every slider step.

VariantSliderListener's stateChanged builds strStatus from a prefix and then chains on source.getValue(). Values 1 to 3 and 5 to 7 append the matching evaluation string (lost, very bad, bad, good, very good, won), a space, and dialog.status. Value 4 appends only evalEqual, with no side. The dialog's field that holds the side wording is now called sideText. This fits a wider renaming in related files: LanguageStrings keys for the level dialog and ThinkingSolver members are being renamed as well. Until this listener follows, it refers to a member that is being renamed.

The fix is to point each of the six side-dependent branches at dialog.sideText and change nothing else. Branch order, the equal case without a side, and the setText and repaint calls stay as they are. I could rewrite the nested if/else as a switch, but this is a rename, so I keep the structure. I should still look through the dialog and any other users of the old field name. A test should set each slider value from 1 to 7 and check the label text, including that value 4 has no side suffix.